The recycle tests and the order tests each build their own copy of the steps for opening the order confirmation screen and for typing a trade password into the password dialog. Both copies use the same intent extras and the same tap-then-type sequence. When the order screen's expected extras or the password dialog's layout change, both places have to be edited and can drift apart. I want a single shared way, available to every test that extends the common app test case, to open an order the way the goods detail buy button does and to enter a trade password, so the tests stay short and consistent.

Today RecycleTest has a private static helper named password that taps R.id.password_view in the given dialog and then calls typeDigits on the PasswordInputView found at R.id.password_input. OrderTest has its own private enterPassword(String) with the same two steps, run against dialog(). Both tests also build an Intent for OrderSureActivity by hand. It carries GoodsID, PriceUnit, Name, Price, NumOption, CycleStatus and a fixed DeliverManner of 1, and is opened with open(OrderSureActivity.class, intent). The only real variation between calls is the six values. DeliverManner is always 1.

The cause is simply that these helpers grew in individual test classes instead of in AppTestCase, which already hosts click, type, typeDigits and open. I'll move both into AppTestCase as protected static methods. One is openOrder(goodsId, priceUnit, name, price, numOption, cycleStatus), which returns the OrderSureActivity and keeps DeliverManner at 1. The other is enterPassword(Dialog, digits). I prefer a parameter list over a builder or an Intent-returning helper, because every caller supplies exactly those six values and wants the activity back. Taking the dialog as a parameter, rather than reading ShadowDialog.getLatestDialog() inside, keeps the helper usable by OrderTest's dialog() accessor and by RecycleTest's explicit latest-dialog calls. AppTestCase will need an android.content.Intent import. I'll use fully qualified names for Dialog, PasswordInputView and OrderSureActivity there so I don't widen its import block more than necessary.

In RecycleTest the private password helper goes away, and its three call sites switch to enterPassword with the same digits ("123456" twice, "999999" for the wrong-password case). The Dialog and PasswordInputView imports become unused and are removed. buyTwoGameCards calls openOrder("3002", "snail_coin", "游戏点卡", "50", 1, "Y"). Its Intent import stays because the file still imports it; whether anything else uses it needs a look. In OrderTest both submit helpers switch to openOrder with their existing values. Its private enterPassword(String) stays as a thin wrapper that delegates to enterPassword(dialog(), digits). That overload coexists with the inherited two-argument static one without ambiguity. OrderTest's PasswordInputView import goes away. Its Dialog and Intent imports should be checked for remaining use.

This is a pure refactor, so no new test is needed. The existing ones must behave identically. The successful recycle must still reach RecycleResultActivity with its hint text. The wrong password must still toast "交易密码错误！" and leave the sure screen open. The coin and card order flows must still submit as before. Running both test classes after the move is the check.